The supervision screen in TelbeLioDealDoSupervisionActivity still points at the old TelbeLioDealSupervisionBinding from the databinding package. The other telbelio deal screens have already moved to the reorganized binding classes, so this screen should use its supervision binding as well, to keep the module consistent and compiling.

Right now TelbeLioDealDoSupervisionActivity imports TelbeLioDealSupervisionBinding from com.zenvivex.home.databinding and keeps it in the binding field. The neighbouring activities for judging, doing, and the deal detail are switching their imports to com.zenvivex.home.binding. The binding that matches this screen there is SuperVisionBinding. It carries btnSave, btnCancel, llContent, etContent and the two NoScrollListView lists, and its setViewModel takes a LaunchPresenter, which matches the viewModel field this activity already holds. So the fix is to swap the import and the field type. I don't need an adapter class or a subclass of the old type.

What I still need to look at is every place in this activity that touches binding members. SuperVisionBinding's lists are being renamed from lvFirst and lvSecond to supervisionPersonList and smsPersonList. Any use of the old list names here has to follow, and the emergencyAdapter wiring is probably one of them. The inflate or cast through DataBindingUtil also has to produce SuperVisionBinding. A useful check is that the screen inflates, that both person lists fill in through their adapters, and that the LaunchPresenter is still set on the binding.